Calls to showToasty pass bare integers such as 1, 3 and 4 to pick the toast kind. Readers cannot tell which style each number means without opening the helper, so comments have grown up to explain them. Call sites should name the kind of toast they show.

In PredictionsDialogFragment's onFailure, the progress bar is hidden and mContext.showToasty is called with the throwable's localized message, or the unexpected_server_error string if it has none, plus the literal 3. Besides the fallback, the comment above the call only says that 3 is "passed through to showToasty unchanged", which tells the reader nothing. From how other callers use the numbers, 3 is the error style, 4 is success (AddPoolActivity uses it when the pool id is non-zero) and 1 is a plain notice.

I will use the named constants in the global package and import TOASTY_ERROR here. The integer argument stays, so the values do not change and showToasty needs no new signature. I will also trim the comment to the fallback-message part. The same swap has to happen at every other call site, including MatchAdapter, HelpActivity, MainActivity and AddPoolActivity. A test, or a simple search, should confirm that no showToasty call still passes a bare integer.